Several of the job test classes each carry their own private copies of the same small helpers. One finds a fragment through nested fragment managers, one lays a RecyclerView out at screen size so its rows exist, one finds the latest showing dialog holding a view, and one waits for a started activity intent. These copies are already drifting apart: one layOut settles the looper first and another does not. The same helpers should live once in the shared test driver, and every test should use that one version, so behaviour stays consistent and a fix lands everywhere at once.

In this test class, a private layOut(RecyclerView) first settles for 200 ms. It then measures the list at an exact 1080 by 1920 and lays it out at those bounds, so findViewHolderForAdapterPosition can return holders. There is also a private deep(FragmentManager, Class) that walks fragments recursively and returns the first one of the type that has a view. It only descends into fragments that are added. Other test classes hold near copies of the same helpers. ProfileMoreJobsTest's layOut does not settle, and YouTubeJobsTest has deep, dialogWith and started, plus an inline measure/layout on a grid.

I'm moving deep, layOut, dialogWith and started into AppDriver as public static methods and deleting the local copies. The awkward part is that the two layOut copies differ by that settle(200). If the shared layOut settled, every caller in ProfileMoreJobsTest would start paying a wait it never had, scrollToEnd would wait twice, and tests might behave differently. So the shared layOut does only measure and layout and takes a plain View. In this class, each former layOut call becomes AppDriver.settle(200) followed by AppDriver.layOut, in clickItem and in the reject-video test. This keeps both classes' timing exactly as it was. The other way, a boolean or an overload, would only build the divergence into the API.

For deep I add a static import from AppDriver, so call sites stay unchanged. The FragmentManager import becomes unused and goes. Fragment is still imported, probably because other code in the class still uses it, so it stays. View is probably still used for visibility checks. Elsewhere, YouTubeJobsTest and AccountJobsTest switch to static imports of dialogWith and started. Their private me() helpers go too, so me() probably has to come from a shared place now, and that is worth checking. Unused List, Fragment and FragmentManager imports need pruning across those files.

There is no new behaviour to test. The existing suite pinning the same results is the check. The tests that click grid items and reject a video must still find their view holders after the settle-then-layOut sequence, and the deep-based fragment lookups must still resolve the same fragments.